On the frame detail screen, the part search text field can end up with the same text watcher registered more than once after repeated searches or failed requests. Each edit then fires duplicate handling. Typing should trigger the watcher exactly once, no matter how many searches have run.

When a part search result comes back (entry key 10016) and when a request fails in onFaild, the code calls editText.addTextChangedListener(textWatcher). Nothing removes the watcher first, so every completed or failed search stacks another copy of the same watcher on the field. Android's EditText keeps its watchers in a list, and adding the same instance twice means it is called twice. Choosing a history item calls setText while the watcher may still be attached. That probably fires the watcher's own search logic on top of the explicit partsSearchResult(key) call.

The simplest fix is to always call removeTextChangedListener(textWatcher) just before re-adding it. Removing an instance that is not registered is harmless, so the call is idempotent. In the history click path I only remove the watcher before setText. It gets re-added when the search result or the failure comes back. I'd rather not track a boolean "is attached" flag, because remove-then-add needs no extra state. A test should run several searches, including failed ones, then type one character and check that the watcher callback runs exactly once. It should also check that picking a history entry does not start a second search.